The arrival-address navigation page still extends the old base page class and reads its code and title from the old station-info constants. The other service pages already use the list page base and the endpoint constants. This page should match them, so the whole set builds and behaves the same way.

Right now ArrivalAddressPage extends BasePage. Its constructor passes StationInfo.NAVIGATION_ADDRESS_ARRIVEE.code twice and its title to super, then sets pageUrl.ttl to 3. The sibling pages are TransitScheduleService, AddressSearchService and NearbyPlacesService. They are moving to ListPage as their parent, and their codes and labels now come from ApiEndpoint instead of StationInfo. If this page keeps the old names, it probably won't compile once those types are renamed. Even if it does, it would sit on a different hierarchy from its siblings.

So I change only the superclass and the constant holder, and keep the same entry, NAVIGATION_ADDRESS_ARRIVEE, with the same argument order. I don't need to touch anything else in the constructor. I leave the execute flag and the serialVersionUID as they are.

One thing still needs a look. This page writes the ttl through the instance field pageUrl, while its siblings write PageUrl.ttl. I need to confirm that ListPage exposes the same pageUrl member and the same three-argument constructor that BasePage had.

For a test, I would check that constructing the page still gives code NAVIGATION_ADDRESS_ARRIVEE, shows that entry's title, and leaves ttl at 3.